On the Pro page's strategy ranking, the 展开/收起 toggle is attached to the wrong text view. Tapping the 展开 label does not reveal the other strategies, while tapping the 策略市场 link flips the expansion. Tapping 展开 should show the other strategy list and change to 收起, and tapping 收起 should hide it again, without opening any page. 策略市场 should only open the strategy market page. The tests should also confirm that the ranking is shown only to certified investors, and that the private index chart draws the right curves and dates for each period.

Right now `ProFragment` puts the click listener that flips `viewModel.loadingLiveData` on `strategyRankLayout.secondText`. A null value counts as false, so the first tap sets it to true. The binding expression turns that flag into the 收起/展开 text and the up or down drawer drawable. But `secondText` is the 策略市场 link, which should open the strategy market's web page. The text that actually reads 展开 is not a field on `LayoutStrategyRankBinding` at all, so the fragment has no way to reach it. The toggle sits on a nearby text view it could reach, not on the one the user taps.

The fix is to expose that label as `firstText` and move the listener onto it. I considered keeping `secondText` and adding a second handler, or looking the label up by id at runtime. Both leave 策略市场 doing two jobs, or bypass the binding the rest of the section uses. So the binding gets a new `firstText` TextView field and a matching constructor parameter. In the impl it sits in slot 10, found by its layout tag like slots 0 to 8, while `tv_strategy_rank_investors` stays at slot 9 by id. The `mapBindings` count goes from 10 to 11 so the array covers slot 10. `firstText.setTag(null)` joins the other tag clears. The constructor argument order must match the abstract class: `firstText` goes right after the two recycler lists.

For the test, I want one that walks the whole section. First, a user whose survey record is not passed, with token t9 sent to `get_user_record`, sees `tvStrategyRankInvestors` and neither the first list nor the 策略市场 text. Next, a certified user (t7) sees `firstRankList` with children and no prompt or second list. Tapping 展开 should show `secondRankList` and turn `firstText` to 收起, and no activity should start. Tapping 收起 should hide the list again. Finally, 策略市场 should start `WebActivity` with a `web_url` containing `/fundpro/police-market`. Because the last check pins 策略市场 to navigation and the no-activity check pins 展开 to expanding only, this one test catches the toggle being wired to either wrong view.

Two tests need the Pro fragment's binding, so I'll pull the reflective lookup of `BaseFragment.binding` into a shared `pro(page)` helper. The hand-built pull gesture on the refresh layout can probably reuse `HomeTest.drag` instead of building its own MotionEvents, but I still need to check that its signature fits.

The chart checks compare against fixed floats such as 1.7f, 0.9f or 2.4f at point 2. These break silently whenever the stub store changes, and they never say which index or period was drawn. I'll have `drawn` take the market code, the private code and the period. It reads the matching `pro_private_indexes` entry from `server.store()` under its lock and splits its `graph` string on `;`. It then requires each drawn line to have exactly that many entries with those values, and it fails with an assertion if no such entry is stored. For the period test, the funds tab's index 2 should request `y1` and label the axis from today minus 365 days to today at point 2. The 近5年 button should request `y5` and span today minus 1825 days to today at point 5. These are read through the x-axis value formatter in `yyyy/MM/dd`.

The edge cases are a null loading flag, where the first tap has to expand, and the ordering of market indexes. A market index stored after the private ones, picked as option 6, still has to draw as the market line, paired with ZYYXTB for `m6`.